The `MediaArtworkNode` constructor runs its argument null checks and defaults `options` before calling `super(...)`. Java does not allow statements before the superclass constructor call, so the class does not compile. It needs to compile again without changing behaviour: null required arguments must still fail fast, a null `options` must still become `NodeOptions.DEFAULT`, and every field must be assigned as before.

Today the constructor calls `getClass()` on `element`, `context`, `layoutParams`, `layout`, `scrollState`, `resources` and probably `contentSource`, to force a null-pointer failure. It then replaces a null `options` with `NodeOptions.DEFAULT`, and only after that calls `super`. Java rejects any statement before an explicit `super` call. I can't just move `super()` to the top, as is done where the superclass constructor takes no arguments. Here `super` receives `element` and the defaulted options, and the checks should still run before the base constructor sees anything.

So I'll move the checks into a private static method that takes the arguments, does the same `getClass()` calls and returns `element`, and I'll call it inline as the first argument to `super`. The `options` default becomes a ternary in the argument list. Because the helper is the first argument, the checks run before the other arguments are passed and before the base constructor runs. `parent`, `matcher` and `lifecycle` stay unchecked, as now. The field assignments stay unchanged after `super`. Several sibling constructors have the same problem and take the same fix. A test should pin down three things: a null required argument throws before construction, a null `options` ends up as `DEFAULT`, and the fields hold the passed values.